Clean up the broadcast activity's leftover logging scaffolding. Several methods assign the log tag to a local variable that is never read. Bare calls to getLogTag() throw away their result. In the broadcast-error handling, a message string is built for the connection-failed and connection-lost cases and then never used. This dead code makes the error and reconnect paths harder to read and review. The goal is a tidier class that behaves exactly as it does today: same logging output, same reconnect decisions, same stop-broadcast behaviour.

The activity has unused locals and discarded calls scattered through it. `String tag = TAG;` appears in the broadcaster start failure path, in the reconnect timer's `onFinish`, in `QueryBatteryLevelTimerTask.run`, and in `ReconnectingAsyncTask.doInBackgroundSafe`. Only the first of these is ever read, and only to be passed straight to `Log.e`. `getLogTag()` is called for its return value in the message handler's case 31, in the nested reconnect branches, and in `StopBroadcastingAsyncTask.doInBackgroundSafe`, but nothing uses the result. Under case -2/-3, `msg_string` is built as "BROADCAST_ERROR code: " plus CONNECTION_FAILED or CONNECTION_LOST, and then dropped. These look like log statements whose actual `Log` calls were removed.

I could restore the intended logging, but that would change output. The stated goal is a pure cleanup, so I am deleting the dead code instead. In the catch block I pass `TAG` directly to `Log.e`, which keeps that log line identical. One decision needs care. The `else` branch under `if (!mIsReconnecting)` contains only a `getLogTag()` call. If I delete the call I leave an empty branch. I prefer to keep the branch with a comment saying a reconnect is already running, because that documents why nothing happens there. Deleting the whole `else` would also be correct.

The one behavioural risk is whether `getLogTag()` has side effects. I still need to check its definition, and any subclass overrides, since this class is abstract. If it only returns a string, removing the calls changes nothing. If some subclass does work in it, that work silently stops. The string concatenation and the `TAG` copies have no side effects. The control flow of the -2/-3 handling stays the same: reconnect only when not already reconnecting, do nothing while a reconnect is already running, and when the outer reconnect condition does not hold, run `StopBroadcastingAsyncTask` on the thread pool executor with `false`.

No other file needs to change unless `getLogTag` ends up with no callers, which is worth checking. A test should pin down the existing behaviour. Broadcast error -2 or -3 while not reconnecting triggers `reConnectStream`. The same error while reconnecting does nothing further. The path that stops broadcasting still passes `false`. A failure in `beginBroadcasting` still logs under `TAG`, nulls `m_Broadcaster`, and dismisses the progress dialog when one is shown.